In the playlist's multi-select mode, the toolbar action with id 2131230783 behaves erratically when nothing is selected. With zero items selected it flips between enabled and disabled on each update. It should be disabled whenever the selection count is zero and enabled whenever something is selected.

The selection-count callback in PlayListActionHandler sets the title "已选 N 项" and then updates menu item 2131230783. When intValue is 0, it looks the same item up again and computes enabled as the negation of its current enabled state. A disabled item therefore becomes enabled, and an enabled one becomes disabled. Repeated callbacks at zero make it toggle, so a user can end up with an active action and nothing selected. The comment says "取反", which describes exactly this behaviour.

The state should depend only on the count, so I set enabled to intValue != 0 and drop the second lookup. The existing null check on findItem still covers a missing menu item. In the related callbacks, clearing musics now also notifies the adapter, so the list refreshes straight away. A test should deliver a count of 0 several times and check the item stays disabled, then deliver a positive count and check it becomes enabled.